C_HeadIcon tells the main loop that the head-icon tips are done, and that a right-answer effect should start, by sending bare integer message IDs (4 and 8). Nobody can tell what those numbers mean without cross-referencing the main dispatcher's switch. The messages should be sent by name, matching how the rest of the game's messages are being labelled, so sender and receiver are clearly linked and can't silently drift apart.

Right now HeadIcon01EXE sends SendMessage(CurHoleIdx,4,0) once the raise finishes. HeadIcon02EXE sends SendMessage(CurHoleIdx,8,0) when the blink animation ends. In C_CrazyMatchMain's message loop, case 4 resets mTipsDelay from TipsDelayTime and case 8 calls RightEffectEVTInit. The dispatcher and the other senders (C_Stone, C_Mask, C_Star, C_RightEffect) are all moving to named constants on C_CrazyMatchMainData. So here I replace 4 with MSG_HEADTIPS and 8 with MSG_CREATEEFFECT.

This is only a renaming. It is correct only if those constants really equal 4 and 8, and I should check that in C_CrazyMatchMainData. The hWnd argument (CurHoleIdx) and the wParam of 0 stay the same. A test should confirm two things. Finishing the raise still resets the tips delay. Ending the blink still creates a right effect on the same hole index.